The print-status handler in the interface device settings screen switches on bare numbers (30, 5, 6 and 32) to decide which toast to show. Nobody reading it can tell which event each number means, and if the shared message codes used by the printing code ever change, this screen quietly stops showing the right messages. The handler should match on the project's named message codes, with behaviour and toast texts unchanged.

Today createHandler builds a Handler on the main thread whose handleMessage switches on paramMessage.what. Code 30 shows a "page creation failed" toast, 5 shows print success, 6 shows a print failure that includes zpSDK_2.ErrorMessage, and 32 shows a connection failure. Any other code falls to the default branch and is ignored. The numbers carry no meaning on their own, and the comment above the handler repeats them, so it cannot tell a reader which event each one stands for.

The project already has MainHandlerCode in com.norsavan.util, and its names, CODE_CREATEPAGE_FAILURE, CODE_PRINTSUCCESS, CODE_PRINTFAILURE and CODE_CONNECT_FAILURE, match what each branch does. I will switch on those constants and import the class. I will not define local constants in this activity, because that would create a second copy of the codes that could drift from whatever the senders use. Before switching I need to confirm that each constant really equals 30, 5, 6 and 32. If any differs, this screen's toasts would change or vanish. The constants also have to be compile-time constants, which they probably are, or the case labels will not compile. I will update the comment to list the names instead of the numbers.

The messages sent to mCkInHandler probably come from the printer code. It still needs a look whether that code also sends these as literals, but nothing else has to change for this switch. A test should pin down that each of the four codes produces its own toast text and that an unknown code produces none.